The paged product and company sources override two base-class hooks with the opaque names `n()` and `o(int)`. That makes it hard to see which one builds the first request and which builds a later page. The tag source uses different names again. I want one clear, shared naming across all paged sources so each override says what it builds.

In this category source, `n()` returns the unexecuted `getProductsByCategoryId` call without a page number. `o(nextPage)` returns the overload that takes `nextPage` between `categoryId` and `userId`. The names say nothing, and the tag source uses `getFirstPageCall`/`getPageCall` for the same roles, so a reader has to open the base class to learn the contract. I'm renaming the abstract methods in the base source to `createInitialCall()` and `createPageCall(int)`. I'm doing this rather than adopting the tag source's names, so that every direct subclass, Java and Kotlin alike, overrides the same pair. The bodies and argument order stay exactly as they are.

Because these are `@Override`s, every subclass must change in the same step or compilation fails. That covers the shop, company, query, company-search and tag sources, plus any other subclasses, which still need a look. A test should pin the argument order per endpoint. `nextPage` and `userId` are both ints, so a swap compiles silently and only a check on the request values would catch it.